The classroom journey tests do not yet cover a student submitting an assignment that Turnitin checks. That path runs from the assignment details screen to the submission screen, through the app's file picker and the system document picker, then past the agreement dialog before the upload. Nothing currently catches a regression in it. We want a test in which a student opens "Implement a BST" in Data Structures, attaches a PDF from the device, accepts the agreement and submits. The backend should then hold that file as her work.

The student tests already open a class through openClass, switch to the Assignments tab and open "Implement a BST" on GroupAssignmentDetailsActivity, checking that the details show up. They stop there. The submission half is the part users depend on and the part most likely to break, because it crosses several activities: AssignmentSubmissionActivity, the FilePickerActivity the menu item starts, the system ACTION_OPEN_DOCUMENT picker, and a Turnitin agreement dialog.

I give the details screen time to show "SUBMIT ASSIGNMENT", then tap submitAssignmentTextView and wait for the submission activity. Next I write a small "bst.pdf" into its cache dir. A real device would hand back a content URI, not a file path, so I wrap the file with FileProvider under the package's ".provider" authority. Whether that authority is declared to cover the cache dir still needs a check in the manifest and paths XML.

The picker plumbing belongs in ClassroomSteps as a pickFile helper, not inline. It clicks the menu item, finds the picker, sets the calling activity, taps uploadFromDeviceContainer, and asserts that an ACTION_OPEN_DOCUMENT intent was started. It then feeds back the URI, requires the picker to finish, and forwards the result to the screen. If the picker refuses the file, the helper reports the latest toast so the failure reads clearly.

After the pick, I check for "Remove attachment", click action_submit and tap acceptButton on the latest dialog. Then I wait for the activity to finish. Last, the test should pin down that assignment 451's work for student 5001 lists a submission whose mediaName is "bst.pdf". That proves the upload reached the backend, not just the UI.